The Samsung install-referrer helper test is set up differently from the other data-layer tests. It declares its own test runner and pulls the application from Robolectric directly, when it should run on the shared base that those tests use. Its assertions also read values from the JSON API objects in memory through `opt`, which does not prove what the tracker actually sends. The test should check the serialized JSON text instead: status strings, the referrer, `install_begin_time`, `duration` and the `utm_medium` field. That way a type or formatting slip in the output shows up as a failure.

Today `SamsungReferrerHelperTest` is annotated with `@RunWith(AppTestRunner.class)` and passes `RuntimeEnvironment.getApplication()` into `SamsungReferrerHelper.create`. Every JSON check goes through `JsonObjectApi.opt`: `toJson().opt("status")`, `getReferrerJson().opt("utm_medium")`, `opt("install_begin_time")` compared with `100L`, and a `(double)` cast on `opt("duration")`. These assertions depend on the exact Java types held inside the object. They say nothing about the text that reaches the tracker.

That is where the test falls short. The tracker consumes the object's string form, so the test should check that form. A Long stored where an Integer was expected, or a number written oddly, could pass the `opt` checks and still be wrong on the wire. `opt` may also be going away from the API object, or may not be dependable on the implementation the tests now get. That part still needs a look in `JsonObjectApi` and its test implementation.

I plan to add a small private helper, `json(JsonObjectApi)`, that builds an `org.json.JSONObject` from `object.toString()`. The assertions will then use the typed getters: `getString("status")`, `getString("referrer")`, `getLong("install_begin_time")` and `getDouble("duration")`. I am choosing this over comparing whole strings, because key order and number formatting could change without anything being wrong, and exact string matches would make the test brittle. Parsing the text still proves that the output is valid JSON and holds the right values. For setup I will extend `GraphTest` and use its `app` field, so this test runs on the same base as the other graph tests. `shadowOf(Looper.getMainLooper()).idle()` is still called, so `GraphTest` probably configures Robolectric itself. I should confirm that before I drop the `@RunWith`.

Some edge cases change behaviour. `getString` throws when the key is missing, while `opt` returned null, so a missing status now fails with an exception rather than a mismatch. That is stricter, and I think it is fine. `getLong` coerces the value, so the `100L` comparison no longer depends on the boxed type. What matters is that the text holds 100. `getDouble` accepts an integer-valued duration, so the `>= 2.5` check stays meaningful whichever way the number is written. `JSONObject` construction throws a checked exception, so `assertStatus`, `reportsEachFailureStatus` and the success test need `throws Exception`. The timeout test already sleeps with `Thread.sleep`, so it probably declares a checked exception already.

The test should keep pinning down the same facts, now read from the serialized text. The status strings are "ServiceUnavailable", "FeatureNotSupported", "DeveloperError" and "TimedOut". On success, "a b" must come through as `utm_medium`, the click timestamp must be 90, and the referrer and install begin time must be right. Exactly one result must be delivered each time, with `isOk()` false on every failure path.